The sign-in response creator, like several other Parcelable creators in this package, decodes parcels through a local ParcelReader helper. The rest of the codebase reads parcels through the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel. These creators should use that same reader, so there is one parcel-reading implementation to maintain. Decoding must not change: same field ids, same defaults for missing fields, unknown fields still skipped, and the end check kept.

createFromParcel in SignInResponseCreator reads the object header to find the end position, then loops over field headers. It switches on the low 16 bits, which hold the field id. Field 1 is the version code as an int. Field 2 is a ConnectionResult and field 3 is a zav, each built through its CREATOR. Any other id is skipped. It then checks that the parcel sits exactly at the end and builds a zak. Every step except the raw header reads and position checks goes through ParcelReader. I want the shared SafeParcelReader instead, imported from the safeparcel package. Its method names differ for the object reads: readParcelable becomes createParcelable. In the sibling creators readTypedArray becomes createTypedArray and readString becomes createString. validateObjectHeader, readInt, readBoolean, readSize, skipUnknownField and ensureAtEnd keep their names.

I am swapping calls rather than keeping ParcelReader as a thin wrapper, because a wrapper would still leave two readers alive. The same swap goes into SignInButtonConfigCreator, RootTelemetryConfigurationCreator and StringListCreator, and into the other creators that use the helper. Once nothing references ParcelReader, it can probably be deleted, but I still need to search for remaining callers. I have to check that SafeParcelReader returns null for an absent or zero-size parcelable just as the old helper did. A test should round-trip a zak holding a ConnectionResult and a zav. It should also decode a parcel with an extra unknown field, and confirm that a truncated parcel still fails the end check.